InheritanceTypeChanger still depends on the backend EventBus type and imports EntityChangedEvent from the old common.event package. Both have been superseded elsewhere, so the class no longer lines up with the rest of the codebase. It needs to use the current event notifier type and event package so the module compiles and stays consistent.

InheritanceTypeChanger keeps a `notifier` field typed as com.telsaria.studio.backend.EventBus and receives it through its constructor. It imports EntityChangedEvent from com.telsaria.studio.common.event. Across the project, the backend event hub is now referenced as EventEngine. EntityChangedEvent is imported from common.events in other classes, including MigrationTo60. So this class is now out of step with its peers. The fix is a straight type and import swap. The field and constructor parameter keep the name `notifier`, so the body that posts events should not need edits. I still need to check that EventEngine exposes the same posting method this class calls.

Whatever constructs InheritanceTypeChanger, probably a DI container or the data model UI, has to supply an EventEngine. Those call sites need a look. A compile across the UI module is the main check. A useful test is one where changing the inheritance type still posts an EntityChangedEvent through the injected EventEngine.